When someone signs in with email and password, signs in with QQ, or registers, and then leaves that screen before the server answers (for example by switching from register to login), the app crashes when the answer arrives. It should not crash. A successful answer should still save the new auth, announce the login and close the auth screen. This matters most for registration, because the account gets created on the server either way.

Right now the success listeners in `LoginFragment` (both `doLogin` and the QQ path) and in `RegisterFragment` call `getActivity()` at the moment the response comes in, then `response.save(getActivity())` and `getActivity().finish()`. If the user has already navigated away, for example by tapping the toolbar's login action while registration is pending, the fragment is detached. In that case `getActivity()` returns null and the success path probably throws.

My fix is to capture the activity in a final local just before `dialog.show()` and the API call, and to use that captured reference in the listener. I could instead guard with an `isAdded()` check and drop the result. That would lose a real login, and for registration the account already exists, so dropping the result would leave the user registered but not signed in. Capturing the activity keeps the save, the `LoggedEvent` post and the finish all working. For QQ, the capture goes after the token comes back, next to where the dialog is shown. The error branch still uses `Snackbar.make` on a fragment view. I'm not changing that here, though it may deserve a look.

The same pattern has to be applied in all three places. The test in `AuthTest` should start a registration, switch to login via the toolbar's `action_login` before the answer arrives, run `executePendingTransactions`, and then assert two things: the auth activity finishes, and the saved profile is the new user's.